The redialer check in MessageProcessorTask compares the command state against a bare 40 to decide whether to invoke now. Scheduler command states should be referred to by their named meanings across the code, so readers see "finished" rather than a magic number. That way the values cannot silently drift apart.

In MessageProcessorTask, the state of the SCH_CMD_NAME_REDIALER command is fetched and logged. The task sets invokeNow only when that state equals the literal 40, which means finished. The same literals (0, 10, 20, 30, 40) are scattered through CommandStatus, CommandExecutionData, TaskRunnerEngine, Scheduler and DrCommunicator. Each place has to remember what the numbers mean. I'm replacing them everywhere with the named constants in SchedulerConstants.

Here I import SchedulerConstants and compare against SchedulerConstants.STATE_FINISHED. DrCommunicator implements the interface and can use the bare names, but this class only implements Runnable, so a qualified reference is cleaner than adding the interface just to reach constants.

Behaviour must not change. STATE_FINISHED needs to still equal 40, which I should confirm in SchedulerConstants. Any test should simply check that invokeNow is set for a finished redialer and not for an executing, scheduled or paused one.